The search result price card no longer builds. It references a lowercase serif font-family symbol, a `ShopSession.setProductId` call, and font weights through an unclear `N0.D_2` holder, and none of these match the theme and session APIs the rest of the UI now uses. The card should compile again and keep its look: a medium-weight serif title and a bold price. Tapping a row should still record the product and open the product page.

Right now the row's click handler calls `ShopSession.setProductId(g.id)` before pushing `NavDestination.ShopProduct`. The title uses `gxSerifFamily`, and both texts take their weights from `N0.D_2.i` and `N0.D_2.l`, whose meaning is unclear. Other screens in this batch already import `GxSerifFamily` and `GxCalligraphyFamily` from the theme as plain values, so the lowercase symbol is stale here. I'll switch to `GxSerifFamily` and use Compose's `FontWeight` directly: `Medium` for the title and `Bold` for the price. I read `i`/`l` as medium/bold from context, so that mapping needs a visual check. I'm choosing not to keep or recreate the `N0` holder, because the rest of the UI already uses `FontWeight` values inline.

For the session, I'm assigning `ShopSession.productId = g.id`. That assumes `ShopSession` exposes a mutable `productId` property. I still need to look at its declaration to confirm that, and to check whether a setter function also exists. The id must still be stored before `nav.push`, so the product screen reads the right value. A small test should pin down that a click sets `ShopSession.productId` to the tapped item's id and navigates to `ShopProduct`. A compose screenshot or semantics check should confirm the title wraps at most two lines with an ellipsis and the price still shows with the ¥ prefix.